Help alerts in the Scales MIDlet sometimes come back to the wrong screen. A user opens a command menu on one of the screens (mode list, chord list, scale list, chord options, scale options, or either list canvas) and picks Help. The help text appears, but dismissing it may land on a stale screen instead of the one the user was on, depending on how the device handles the menu closing. Dismissing help should always return to the screen that is current once any pending screen change has finished. All seven help commands should behave the same way.

Each help branch in commandAction reads a resource text through readResourceText. If the result is null, an error alert has already been shown and nothing more happens. Otherwise the branch builds an Alert titled "Help" with a FOREVER timeout and calls the two-argument setCurrent(alert, display.getCurrent()). The trouble is when getCurrent() runs. MIDP lets screen changes be deferred, so when commandAction fires from a command menu, a change such as the menu closing may still be pending. getCurrent() can then return something that is not what the user ends up looking at. The alert's return target is fixed at that moment, so dismissing help can land on the wrong displayable.

The one-argument setCurrent(alert) avoids this. The alert is queued behind any pending change and returns to whatever is current when it is shown. That is exactly what we want, and it removes the need to work out the return screen ourselves. I could try to pass the screen explicitly, since the command handler gets the displayable d. But the seven branches are almost identical, and the one-argument call needs no per-branch reasoning about which screen is "right". I will change all seven call sites the same way and add a comment on the first one explaining why. The comment there already covers the null case.

The null path stays as it is: no help alert when readResourceText fails. One edge case is an alert already on screen. MIDP does not allow an alert to be the return target, so the single-argument form behaves sensibly here as well. That is probably moot, since help commands come from the listed screens.

The test in ScalesTest currently invokes the help command and casts display.getCurrent() straight to Alert. That no longer holds if the alert is queued. The test should first make each screen current and wait until it is actually shown. Then it should run the help command, wait until an Alert is shown, and check the title "Help" and that the text matches the resource file. A stronger check would be that dismissing the alert returns to the screen that was set, which pins down the bug itself. The test helper that waits for a shown class probably needs to exist or be extended for this.